The newsfeed video player screen no longer builds against the shared base player activity now that the base is a Kotlin class. The screen still talks to the base through Java-style getter and setter calls, and it expects the view lookups inside the player view to hand back non-null views. We want this screen, and the other player screens built on the same base, to compile and behave exactly as before: saved auto-play, window and position restored after recreation, the same controls bound, and the same remaining-time and progress-tick behaviour.

Today this activity extends MyVideoPlayerActivity and implements Player.EventListener. In onCreate, before initView runs, it restores state by calling setPlayWhenReady, setCurrentWindow and setPlaybackPosition with the saved "auto_play", "window" and "position" values. Elsewhere it reads the player through getPlayer(): in onPositionDiscontinuity, in the rebuild check that runs below API 24 or when the player is null, in updateRemainingTime, and in the progress-tick scheduler. initView assigns about fifteen lateinit view fields with binding.videoView.findViewById calls that have no null handling.

Now that the base class is Kotlin, its state is exposed as properties rather than accessor methods, so the callers have to use property syntax: playWhenReady, currentWindow, playbackPosition and player. The lookups are a typing problem. findViewById is probably treated as nullable here, and a nullable result cannot go into a non-null lateinit field, so each lookup needs an explicit non-null assertion. The two sibling player activities, LiveTVActivity and VideoPlayerActivity, need the same treatment, and LiveTVActivity also has to switch from calling changeProgressTint as an extension on the progress bar to calling the base method with the bar as its argument.

The super call in onPositionDiscontinuity is the subtle part. This class gets an onPositionDiscontinuity from Player.EventListener, and probably also from the Kotlin base, so a plain super call is likely ambiguous. I will qualify it as super<MyVideoPlayerActivity> so the base's handling still runs before this screen reads currentWindowIndex. Rather than asserting non-null on every lookup, I could make the view fields nullable, but then every later use in the class would need safe calls. Failing fast in initView keeps a missing view in the layout a loud, early error, and it fails earlier than reading an unassigned lateinit field would later.

On null handling: player is a mutable property of the base, so a null check does not smart-cast it, and the existing "if null then default else value" forms need player!! in their else branches. That is sound because each is guarded by the check right before it. In the tick scheduler, player!!.playWhenReady is reached only when playbackState is neither IDLE nor ENDED. Since a null player maps to STATE_IDLE, that branch never runs with a null player. onPositionDiscontinuity already asserts the player non-null, and that stays as it is.

The ordering rule in onCreate must hold: the restored values go in before initView, because initView creates the player from them, and with no saved state clearStartPosition still runs. In LiveTVActivity the position is still deliberately set to C.TIME_UNSET on restore. VideoPlayerActivity also picks up its own adjustments, which are separate from this screen: the ads dialog is configured through setters, episodeId and isSeries are derived from video_type, and the ad time is converted to Long.

A test should recreate this activity with a saved bundle and check that auto-play, window and position come back. It should also confirm that a position discontinuity inside streamingLinks updates the current index after the base handler has run. It should check that the remaining time is formatted as before, for example 125 000 ms showing "02:05". Finally, it should check that the progress ticks stop when the player is idle, ended or released, without crashing.